The ride, chat, login and payment action classes type their coroutine scope as the unclear O7.I_2. A reader cannot tell that this is a coroutine scope, and callers holding an ordinary kotlinx.coroutines.CoroutineScope have no plain type to pass. These fields and constructor parameters should use the standard coroutine scope type across the affected classes, so the code reads clearly and interoperates with normal coroutine code.

RideStartAction stores a `$scope` of type O7.I_2 and takes it as the first argument of both constructors. The one that takes the ride third sets kind 1. The one that takes the ride sixth sets kind 0. The name and its use as the scope suggest a coroutine scope, and the parameter is already called `scope`, but the type says nothing. Many sibling classes carry the same type under names like `coroutineScope` or `$scope`: SubmitAction, SubmitAction2, RideLaunchAction, LoginFlowAction, RideMapOverlayContent, PaymentStatusNormalizer and LaunchSetupTask. I am retyping all of them to kotlinx.coroutines.CoroutineScope in one pass. If I did it piecemeal, callers would end up mixing types. Adding a wrapper or alias would keep the unclear name alive, so I am not doing that.

The kind selection has to stay as it is. I am only changing the scope's type, so argument order, the kind values and every other field, including `$note`, stay untouched. I still need to check each call site and each `invoke` that launches on the scope, because they probably hand it to launch helpers expecting CoroutineScope. Anything else that references O7.I_2 needs a look too. A test should build both RideStartAction constructors and confirm that kind is 1 and 0 respectively and that the scope passed in is the one stored.